Enabling/disabling a group, or moving it, walks every control in the UI to find the group's members. When some slots in the UI's control table are empty, this walk can crash instead of simply ignoring the empty slots. Group operations should tolerate unused slots.

In myGroup, two loops run i from 0 to myui.views.length and cast myui.viewPro[i] to myView. The first sits near the enable handling and the second near the coordinate-moving code. Each then calls isGroup(mview) right away. The viewPro array probably has entries that were never filled or were cleared when a control was removed. Passing null into isGroup, or reading its fields later in the loop, would throw a NullPointerException and abort the whole group operation.

The smallest fix is to skip null entries at the top of both loops, before isGroup runs, using the same continue style the loops already use. I could put the check inside isGroup instead, but the loops also touch mview afterwards, so guarding in the loop is clearer. Other places that index viewPro still need a look. A test should build a UI with a null slot among real group members, then run both enable and move and confirm the members are still handled without an exception.